The user ID sent with server requests is read through an accessor named getUserId_2, which is unclear and probably meant to be temporary. The trade request in PaymentManager and every other request that sends the user's ID should use one clearly named user-ID accessor, so every call site reads consistently.

Right now requestTradeHandler builds its trade JSON with "userid" taken from OrangeApp.getInstance().getUserId_2(), next to the amount and a PayType of "0" for Alipay or "2" for WeChat. The same getUserId_2() call also supplies userId, UserId or UserID in the recharge-card, coupon, order list, news, rent, car-screen, charge, long-rent and other requests, and in HomeTest. The name says nothing about which ID it returns. I'll switch to getUserID(), which I take to be the single intended accessor. I'm keeping this a rename at the call sites and leaving the request shapes and parameter keys untouched.

I need to confirm getUserID() exists on OrangeApp and returns the same value getUserId_2() returns today. If it doesn't, every server request would start sending a different user. Once no callers remain, getUserId_2 can probably go, but I'll check the rest of the project for stragglers first. HomeTest builds its userId query from the accessor and should keep passing with the new name. A test should pin down that the trade request still carries the logged-in user's ID.